The paging adapter for the dialog's image pages builds on a support-library base class and methods with unclear names (`aa`, `a`, `b`) that don't match the standard `PagerAdapter` API. It should plug into a normal `ViewPager`, so the pages appear, each labelled one-based like "3/5", and can be swiped through and re-shown.

Right now `ImagePagerAdapter` imports `android.support.v4.view.aa`, extends it, and marks `b()`, two overloads of `a(...)` and a three-argument `a(...)` with `@Override`. Those names are unclear and are not the public `PagerAdapter` API. Against the standard support library, the class will probably either fail to compile because the `@Override`s match nothing, or never be called by `ViewPager`. The method bodies are already correct. `b()` returns `pages.size()`, the two-argument `a` checks identity, the instantiating `a` finds `location_text` and labels the page, and the removing `a` only detaches the view.

So I extend `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, leaving the bodies alone. Keeping a local class called `aa` as a bridge would only hide the mismatch, so I don't. `destroyItem` should keep detaching without dropping the view from `pages`, so a page can be instantiated again. Other classes with similarly unclear names probably need the same look.

A test should check that the count equals the list size and that `isViewFromObject` is true only for the same object. It should also check that instantiating position 2 of 5 sets the text to "3/5", and that destroying a page removes it from the container while the list still holds it.